Avatar placeholders in the comment item binding resolve the drawable without reference to the view it is shown in. Placeholder lookups should resolve against the target view, so the avatar renders consistently with that view's context and matches the other bindings that load avatars.

Right now, when the 0xe0 dirty bits are set, the binding calls ImageBindingAdapter.loadRoundImage on mAvatarView with avatarFieldGet. The placeholder comes from getDrawableFromResource with only the resource id R.drawable.ic_placeholder_avatar. That helper apparently resolves through something other than the target view. The same helper is now being called with the view as its first argument in the instant message, store detail comment and "me" top info bindings, so this binding should match them.

The fix is to pass this.mAvatarView into getDrawableFromResource ahead of the resource id, so the drawable resolves from the view that will display it. I am not moving the lookup into the adapter, because the other bindings keep resolving the placeholder at the call site. The guarding condition on 0xe0 and the avatar field stay as they are. I still need to check that the two-argument helper exists wherever these bindings inherit it from, and that any leftover one-argument callers are updated. A test should pin down that after a full rebind, the avatar view receives the ic_placeholder_avatar drawable when the avatar field is null.